On the screen for choosing images and videos, a pick does not reliably show in lists built after it was made. If the screen is recreated, for example on rotation, or another tab is opened later, the chosen item's tile can appear unselected, with no overlay and no order number. Every tab opened or rebuilt after a pick should show the current selection, so users can trust what they have chosen.

The selection lives in MediaViewModel, and setItemSelected is how a pick gets recorded. Tiles probably mark themselves as picked only when they are told about a change at the moment it happens. An adapter created afterwards, after `recreate()` or when a tab's list is first filled, probably binds rows without checking the current selection, so the fr_overlay stays hidden and tv_number_choose stays empty. I could push a notify to every adapter at pick time, but that does nothing for adapters that do not exist yet. The better fix is for each row to read the view model's selection when it binds, so a rebuilt or newly opened list shows the right state on its own. The production code still needs checking to confirm where binding happens and how the order number is worked out.

The test should seed the mocked media provider with one image at /sdcard/a.jpg and open the activity with REQUEST_CODE 1000 and type 0. It should record the pick straight through the view model, recreate the activity and idle the looper. Then it checks that the image list's tile shows fr_overlay as VISIBLE. After tapping ln_tab_video, the tile in recycle_view_all must show "1". This covers both a rebuilt list and a list opened later. Driving the view model directly, rather than tapping a tile, keeps the test on binding rather than click handling.